The constructor parameters in the Rose wrapper classes are named inconsistently: newObj in some, iUnknown in others, nativeObject/comObjectProxy in the UML ones. RoseUtility should use the same names as the rest, one for the native handle and one for the COM proxy, so the wrappers read alike.

RoseUtility has two constructors that pass straight to IRoseUtilityProxy. The long one forwards a native handle, and the Object one forwards a COM proxy along with the string "85977672-C964-4A7C-B423-C3264519621C". Both parameters are called newObj. That name says nothing about which kind of object each one takes. It also differs from the iUnknown used in AxViewCompanion and the nativeObject/comObjectProxy pair in UMLActor and UMLAccess. The naming drifts across classes, and nothing in the behaviour is broken.

I'm settling on native_object for the long constructor and com_proxy_object for the Object one, and applying them everywhere. The Rose classes, AxViewCompanion and the UML ones all get the same names, so no family keeps its own pattern. This is a rename of the parameters only. The parameter types, the interface string and the no-argument constructor stay as they are. Nothing needs a behavioural test; a compile is the check, plus a careful look that each interface string is unchanged.